The real-name verification dialog has a private helper called showKeyboard that actually hides the soft keyboard. Because the name says the opposite, the code needs an apologetic comment at the call site. Inside the success handler, the variable that holds the player's real name is called card, which reads like an ID-card number and sits right beside cardNo. I want names that match what the code does, so readers don't misjudge keyboard behaviour or mix up the name and ID fields. Behaviour must not change.

In the submit handler of RealNameDialog, the empty-field checks run first, then showKeyboard() is called, then the RepeatClickUtil double-click guard. The helper's Javadoc already says 隐藏软键盘 (hide the soft keyboard), and it lazily fetches the InputMethodManager. So only the name is wrong, and the comment above the call exists only to warn about that. I'll rename the method to hideKeyboard and cut the comment down to a short note that the keyboard is hidden before the request. I won't touch the body or the call order, because the existing comment depends on the double-click check staying after the empty checks.

In the success callback, the player's real name is read into a local called card. It is masked there: a 2-character name keeps its first character plus "*", 3 or more keep the first and last with "*" between, and a 1-character name is left as is. The result is set on tv_name_show. Right after that, cardNo holds the ID number, so card is easy to misread. I'll rename it to realName and leave the masking branches and length checks exactly as they are.

The same showKeyboard-that-hides pattern and similar vague names appear in PayRechargeDialog, UserDataEditNameDialog and GiftCodeDialog. They are being cleaned up alongside this, so the dialogs stay consistent. The method is private here, so no outside callers break. This is a pure rename, so any tests only need to confirm that masking still produces the same output for 1-, 2- and 3-or-more-character names and that submitting still hides the keyboard.